The view binding classes, including the one for channel_item, implement an unclearly named interface, m1.a_2, and look up children through an equally unclear helper, z4.a_2.k. They also give callers no standard way to get the root view. They should behave as ordinary AndroidX view bindings, so code that expects a ViewBinding can use them and the lookups read clearly.

Right now ChannelItemBinding stores its MaterialCardView root in rootView and the two children, channelImage and channelName. It implements a_2 from m1, and its bind method finds each child with z4.a_2.k. If a lookup returns null, it breaks out of the missingId block. Nobody can tell what a_2 promises, and there is no getRoot accessor, so it cannot be passed anywhere that takes androidx.viewbinding.ViewBinding. I'll switch the interface to ViewBinding and add getRoot, with a covariant return of MaterialCardView so callers don't have to cast. I'll route lookups through Utils.findChildViewById. That keeps the existing null-break control flow unchanged, so a missing channel_image or channel_name still takes the missingId path.

The same treatment has to go to the sibling bindings: cat_item, error_layout, activity_splash and the player controls. One of them, the player controls binding, doesn't keep rootView as a field yet, so it needs one before getRoot can return it. A test should inflate channel_item and check two things: getRoot returns the card, and bind on a view missing either id still takes the missingId failure path.